The home feed's view class and its contract are due to be renamed, and the small callback classes that hold a reference to the home view need to follow. Today the music player item-click listener still refers to the home view under its current type name for its stored host, its constructor parameter and the local it uses in onItemClick. Once the rename lands, this listener should keep compiling and behave exactly as it does now.

MusicPlayerItemClickListener keeps a NoopMenuCustomizer, a host home view, a MusicMetaResponse and a profile id. In onItemClick it null-checks the customizer, the host and the MusicMetaResponse before acting on the chosen menu item. Its only tie to the home view is the type of the host field, the constructor parameter and the local copy in onItemClick. The type is being renamed to EvriVexLayout, so I am changing those three spots and the import to match. Nothing else in the class has to move. I am not inserting an adapter or a bridging interface, because the sibling callbacks (HomeSpanSizeLookup, HomeDelayedTask, HomeDelayedAction, HomeRefreshClickListener, HomeSettingClickListener) all take the same direct rename, and keeping them alike makes later reading easier.

This class reaches the host only by reference and does not call the presenter, so it does not need the listener interface that now comes from EvriVexView2. The null-check string "this$0" and the field names stay the same. Whatever builds this listener probably passes the renamed view already, but I still need to check that call site compiles. Calls into the host further down onItemClick should also be looked at to confirm they resolve on the renamed type. There is no runtime change to test. A compile of the module, plus a manual tap through the music menu items, should confirm this.